After a listener stops playback and then loads and plays another track, the lock screen and media controls stay gone. The media session should come back whenever playback resumes after a stop, so users can keep controlling recitation from the lock screen.

In ListenService, ensureSession keeps a single static MediaSession and returns at once once it exists. A stop deactivates that session, but the next play goes through ensureSession, sees the session isn't null, and returns with it still inactive. The system then shows no controls. The fix is for the early-return path to reactivate the session when it is inactive, rather than build a new one. Rebuilding would mean tearing down the flags and callbacks, and the session is meant to be reused by every later call, including the ones publish makes. A related problem is that onDestroy leaves the static session pointing at a destroyed service. I'll release it there and null it, so the next service instance starts fresh.

The test should mirror the real sequence. It loads a track, starts the service, and sends a stop command. Then it loads a second track, plays it, and starts the service again. Finally it reads the static session by reflection and asserts that isActive is true.